The test that checks whether aligned text is drawn starting from its top carries its own image setup and pixel scan. It should measure where the ink lands the same way the other drawing checks in this test class do, so the check stays short and consistent with them.

Right now the end of this test builds a 40×40 image and calls drawAligned for "H" at y 12 with alignment 0. It then reads the pixels back with getRGB and takes the smallest row that holds any non-white pixel. It asserts that this top row is at least 12 and below 12 plus font.baseline. That works, but it repeats the render-and-scan work that the ink helper does for this test class, probably for the other drawing checks.

I'll call ink(text, 0) and take element 1 as the top row. That helper probably draws at a fixed origin with y 20 rather than 12, so the bounds move with it: top must be at least 20 and below 20 plus font.baseline. I still need to confirm the helper's draw position and its return layout. The intent stays the same. With alignment 0, the glyph's ink must start at or below the given y and above the baseline offset, so text is placed from its top edge and not from its baseline.